The private helper in SdkAdManager that actually requests the splash ad has a numeric "2" suffix whose meaning is unclear. Its own log tag already reads "loadSplashAd", and the B1, B2 and B3 strategy branches all route through it. The name makes readers look for a first version or wonder whether two load paths exist. Please give the helper a plain name that matches what it does and how it logs, so the splash loading path is easier to follow. Splash loading must behave exactly as it does now.

Today the helper first checks GameSdkManager's isAdSdkInit. If the ad SDK is not ready, it logs under the tag "loadSplashAd" and returns without calling the listener. Otherwise it may post itself through a handler to re-run the same call, which is probably a hop onto the right thread. The splash strategy switch calls it from three places. B1 calls it when the last B1 show time is not the same calendar day, then saves the B1 show time. B2 calls it only when getB2Count returns 0, then saves the B2 time and advances the count. B3 calls it on every call. The only problem is the name: the suffix carries no meaning and does not match the log tag.

I'm going to rename the method to match its log tag and update its four call sites, including the self-call inside the posted Runnable. That is less churn than keeping the old name as a wrapper, and a wrapper would not remove the question the suffix raises. Because the class implements LGAdManager, I need to confirm that no public or interface method already uses the same name with the same parameter list (Context, AdSlot, TTAdNative.SplashAdListener, int). A clash would fail to compile, and a near-overload could quietly change which method the calls resolve to. The call inside the anonymous Runnable resolves to the outer method, since Runnable declares nothing by that name. Only this file changes, but I should also search for any remaining mention of the old name, for example in comments or reflection.

This changes no behaviour, so tests should pin down what already holds. An uninitialized ad SDK logs and gives the listener no callback. B1 issues at most one load per calendar day and otherwise triggers 1002. B2 loads only when the count is 0 and advances the count on every call. B3 loads on every call.